When the biz router is unavailable, the city-change fallback in the UCar pick map presenter posts CityRefreshEvent through EventDispatcher. That is a different bus from greenrobot's EventBus, which the app is moving to. Listeners on EventBus probably never get the refresh, so other screens miss the city change. The fallback should reach them.

Today, when checkRouterAvailable("/service/app/biz") fails, the presenter calls EventDispatcher.getDefault().post(new CityRefreshEvent()). Elsewhere the same fallback is written as getDefault in some places and getInstance in others. Subscribers such as PayTypeAdActivity are being moved to register with EventBus.getDefault(). Any event still posted through EventDispatcher probably never reaches them. I'll post through EventBus.getDefault() and import de.greenrobot.event.EventBus. I won't add a bridge between the two dispatchers, because a single bus is simpler than keeping two in sync. The router branch and the autoLocate2 flag stay as they are.

The sibling fallbacks move in the same pass so publishers and subscribers meet on the same bus. That covers TCarPickMapPresenter, the order presenters, GatekeeperManager and MapiResponseHandler. Any leftover EventDispatcher import here still needs a look. A test should make the router unavailable, trigger a city change and check that an EventBus subscriber receives CityRefreshEvent.